Confirming a range in the range datepicker builds a string for every selected day just to read the first and last, which is needless work for long ranges. Confirm should read only the two ends and emit exactly the same values as before.

Right now gen_onConfirm_fn maps the whole calendarValues.value list into a new array of fullDate strings and then takes that array's first and last entries for the "update:modelValue" and "change" events. Only two of those strings are ever used, so a range spanning many days allocates and fills an array that is thrown away at once. I can index the calendar's list directly and read fullDate on the first and last UxCalendarDate, which gives the same two strings without the intermediate array.

The edge cases have to behave exactly as before. An empty selection must still emit _uA("", ""), so I keep the length check, now on the day list itself. A single selected day has the same first and last index, so both ends carry the same date. The emit and close() order stays as it is. A test should pin the emitted pair for an empty selection, a one-day selection and a multi-day range, checking that both events receive the same values.